On the challenge subscription screen, payment doesn't work from start to finish. Tapping a pay button asks for a payment session, but the screen never acts on it. The card sheet or Klarna flow doesn't open, Stripe's result isn't handled, and a failed payment or rejected promo code shows no error. The plan cards also build their feature rows separately from the view model, so they can drift from what the plan and retry logic read. Wanted: while the screen is visible, it follows the session, pays once the session arrives, and shows each outcome.

Right now the fragment keeps `challengeViewModel` and `programsInfoViewModel` private. The same goes for the helpers that drive the UI: `setLoading`, `setControlsLocked`, `showPaymentError`, the two price renderers and `updatePrices`. `onViewCreated` calls `super` and then `loadChallenge(null)`. In the part I'm changing it subscribes to nothing about the payment session, its confirmation or the Stripe controller's `statusFlow`. The status-handling classes live in their own files and reach into the fragment through `fragment.challengeViewModel`, `fragment.viewBinding` and `fragment.setLoading`. So they can't compile against private members, and the screen probably never starts them. That is why a pay tap dead-ends after the session request.

The fix is to start three collectors from `onViewCreated`: one for the promo and payment session, one for the payment confirmation, and the renamed `StripeStatusCollector` for Stripe's answers. I run them inside `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. Tying them to the view lifecycle keeps `binding` valid whenever they touch views. Gating on STARTED stops them while the screen is in the background and restarts them on return. This matters because `StripeStatusCollector.collect` launches a fresh collector with a new `SnackbarStatusCollector` each time it is called. Collecting on the fragment's own lifecycle would stack a second handler on each view recreation and handle every status twice. Inside `repeatOnLifecycle`, the previous block is cancelled before the next one runs, so there is only ever one.

To let those classes work, I make the two view models and the helpers public. I also add a `viewBinding` getter over `binding`, which the session collector already uses for the promo container. `showPaymentError` takes `Exception?`, because the confirmation collector will hand it the error out of a `Result`, which can be null. That falls through to the generic branch of the `when` rather than crashing.

The plan adapter currently builds its rows from `detailSpec.toSubscriptionDetailData(...)` with hard-coded feature labels. I switch it to `challengeViewModel.subscriptionDetails.value`, the same rows the view model exposes as `plans` to the retry and plan listeners, so the cards and the logic can't disagree. I still need to check whether `subscriptionDetails` is already populated when the challenge arrives, or whether the adapter can receive an empty or stale value.

Other pieces move with this. `paymentConfirmation` becomes a `MutableStateFlow` that `SnackbarStatusCollector` sets to a failure when Stripe fails. On success that collector calls `sendVerificationPayment`. The session collector now pays once a session arrives, by card or Klarna, but only when `payOnSession` is set, so that validating a promo code doesn't charge. `refresh` repeats the last plan and way to pay. One thing needs a look: `paymentConfirmation` is a StateFlow, and a new collection after each STARTED returns its current value. Unless it is reset after being shown, a failure could surface again when the user comes back to the screen.

Tests should pin down several things. A pay tap leads to exactly one sheet or Klarna launch once the session arrives. Validating a promo code requests a session without paying. A Stripe failure turns off loading and shows the error dialog. A Stripe success triggers verification and clears the session. A stop/start cycle doesn't double-handle a status, and it doesn't replay an error the user has already seen.